The notice presenter's subscription holder is typed as an unclear single-letter class, `a`, imported from `f.a.p.a`. So is its accessor. No one reading it can tell it is RxJava's composite disposable. It should use the real `CompositeDisposable` type so the code can be read and maintained, the same as the other reactors.

In `NoticeReactor`, the presenter keeps a private `compositeDisposable` declared as `a`, built with `a()`. `getCompositeDisposable()` returns that same opaque type. The comment says it holds every request subscription this presenter starts, which fits RxJava's `io.reactivex.disposables.CompositeDisposable`. The sibling reactors (System, Setting, ModifyPwd, ForgetPwd, ModifyInfo, Mine, LoginPwd) and `OneKeyLogin` are moving to that type in the same pass. Their `d(...)` and `f()` calls become `add(...)` and `clear()`. So I'm treating `a` as that class and naming it properly.

The fix is to import `CompositeDisposable` and use it for both the field type and the accessor's return type. The field stays private, and the accessor stays the way outside code reaches it. I'm not adding a typealias or keeping the old import. Callers of `getCompositeDisposable()` that call `d`/`f` on the result probably need to switch to `add`/`clear`, and that still needs a look. A compile of the module is the main check. A small test should confirm that disposables added through the accessor are disposed when it is cleared.